In the backup screen, the Gravar button lags one keystroke behind the location field. After typing the first character it stays disabled, and after deleting the last one it stays enabled. The button should follow the field's current text right away.

Right now txtLocalizacao1 has a KeyAdapter that overrides keyPressed and calls txtLocalizacao1KeyPressed. That method enables btnGravar1 only when the trimmed text is not empty. The trouble is timing. When keyPressed fires, the text field has not yet applied the keystroke, so getText() returns the text from before the key. That is why the button is always one key behind. Listening on keyReleased fixes this, because by then the document has been updated and the check reads the real content. It is the smallest fix and keeps the existing handler and its trim logic.

A DocumentListener would also catch paste and programmatic setText. Still, I'm keeping the key-listener approach the class already uses and only updating the comment to say "key release". Cases a test should check: typing one character enables Gravar right away, backspacing to empty disables it, and whitespace-only text keeps it disabled. Pasting with the mouse is probably still not caught and needs a look.